Test helpers are duplicated across the test suite. DummyServerTest can only make a port-shifted copy of the DummyServer config. MainTest has its own copy of that logic for the TeamManager config, and AgentsTest keeps a private helper that rebuilds the world a blue client reads from the server's message. These should be shared so each test class stops carrying its own copy. Tests must still bind their own ports, and behaviour must stay the same.

Today configFile(int) reads data/config-DummyServer.xml and replaces port 3310 with blue_port and 3311 with blue_port + 1. It writes the result to a temp file marked deleteOnExit and returns the path. MainTest's config method repeats that logic for data/config-TeamManager.xml and also rewrites the launch flag. AgentsTest has a private world(server, robot) helper, and DummyServerTest inlines the same two lines (build a blue WorldData, update it from XMLIO.read of createMessage) in its orientation test.

I'll add a configFile overload that takes the file name. The existing one-argument version will delegate to it with the DummyServer path, so current callers keep working. The temp-file prefix becomes a generic "config", since the copy no longer has to be the DummyServer config. The launch replacement only applies to TeamManager. Rather than adding a parameter to the shared helper, MainTest can apply it to the returned temp file by reading and rewriting it in place. The file is still a per-test temp copy, so editing it is fine.

The world helper moves into DummyServerTest as a public static method. AgentsTest then imports it statically and drops its private copy and the now-unused XMLIO import. MainTest drops its File import. The orientation test will call the shared helper.

No new behaviour needs pinning. The existing tests are the check: the orientation test still expects 90 degrees within 0.5, and MainTest and AgentsTest still get their own ports.